On another user's profile page, tapping the follow button should make me one of that user's fans, and the button should then go away. Reopening the same profile later should still show me as following, with no follow button.

The test class already opens a profile through `open(other)` and waits on fragment fields such as `followBtn`, `userInfo` and the medals list. There is a `store` that reports `fans(other)`. Today the follow button probably does not write a follow relation anywhere durable, or the page does not read that state back when it loads. Either way a fresh page shows the button again. I want the click to record me in the store as a fan of `other`. I also want the page to work out whether to show `followBtn` from the loaded follow state, not from a local flag that only lives as long as the fragment.

The test should pin down three things. After the click the button turns `View.GONE`. `store.fans(other)` is exactly a single-item list holding `me`, so a repeat click or a double insert would show up. Then, after pausing, stopping and destroying the controller and opening the profile again, the button stays `GONE` once `userInfo` is loaded. That last check rules out purely in-memory state. The fragment and the data layer will probably both need work, in files beyond this one.